The API callbacks name their `onApiResponse` parameters `paramErrorResponse` and `paramBaseResponse`. These prefixed names are clumsy and make the error and success branches harder to read. Rename them across the callbacks to plain names that say what each one holds. Behaviour must not change.

In `TeamStatsApiCallback.onApiResponse` the error argument is `paramErrorResponse` and the success argument is `paramBaseResponse`. The method first makes `recyclerBatsmen` visible. On error it logs, calls `loadMoreFail` on the adapter if there is one, and in some cases hides the list and returns. On success it casts `getData()` to a `JsonArray`. The prefixed names add nothing, so I will call them `errorResponse` and `response`. I will use the same pair in `PlayerFollowApiCallback`, `SignInWithPinApiCallback`, `SignUpApiCallback` and probably the other callbacks too, so that every implementation of the interface reads the same way. I am choosing short, role-based names over names like `baseResponse` because the success object is simply "the response".

This is a pure rename. Each use inside the method body has to follow the new names: the null check, the log string concatenation, and the `getData()` cast. The local variables such as `localJsonArray` stay as they are so the change stays small. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The existing behaviour of each callback should still hold. That includes the visibility toggling here, the early return on error, and the dialog dismissal in the sign-in callbacks. The checks that matter are a successful compile and unchanged results on both the error and the success paths.